The splash screen's dependency wiring refers to its library types through short, unclear names such as a_2, d_2, l_2 and b.a_2, not the real dependency-injection and RxJava types. The code is hard to read and review. It probably also does not line up with the real signatures on RocketComponent, such as the observable returned by houstonSyncObservable(). The splash component should name the standard injection provider, null-check helper, members injector and observable types directly, and keep its behaviour the same. The sibling components for navigation, signup and details need the same treatment, so all of them read and build consistently.

Today DaggerSplashComponent keeps every provider field as a_2 of some type, imported from javax.a. It null-checks through d_2.a from b.a. It types the Houston sync stream as l_2 of Boolean, from c.a. The activity's members injector is written fully qualified as b.a_2, probably because its simple name a_2 would clash with the imported provider type. The private static wrapper classes around RocketComponent implement a_2 and return d_2.a(...) with the message "Cannot return null from a non-@Nullable component method". The Builder setters call the one-argument d_2.a on the module and the parent component.

Reading the usages tells me what each name stands for. a_2 with a get() method is javax.inject.Provider. d_2.a with one or two arguments is dagger.internal.Preconditions.checkNotNull. l_2 is RxJava's io.reactivex.Observable. b.a_2 on SplashActivity is dagger.MembersInjector. The naming is the whole problem. Anything written against RocketComponent's real interface, which returns real types, will not match these placeholders. That matters most for houstonSyncObservable(), whose return type has to agree with the wrapper's get().

I'll swap the imports and type references for the real names and leave the structure alone. I could restructure the component along the way, for example by inlining the RocketComponent wrappers or renaming fields. I won't, because field names like houstonAgentProvider and the wrapper class names are what the rest of the generated wiring expects, and a pure rename keeps behaviour easy to check. For the same reason I'll keep the members injector fully qualified as dagger.MembersInjector, not add an import. It mirrors the current shape and stays clear of any name clash.

Edge cases are about keeping semantics intact. The two-argument checkNotNull calls must keep the exact message text. The Builder setters must keep rejecting null immediately through the single-argument form. Generic parameters must carry over unchanged, for example Provider<Observable<Boolean>> where there was a_2<l_2<Boolean>>. The initialize method and the inject method probably still refer to factory or helper classes under the old short names. Those need a look, since leaving one behind would fail to compile now that the old imports are gone.

The same rename has to happen in the other generated components. Navigation, signup fragments and advert details already use the same a_2/d_2 pattern. Navigation also uses b.a.a_2.a for scoped providers, which maps to dagger.internal.DoubleCheck.provider. Signup uses c.a.s, which maps to io.reactivex.Scheduler. Details uses com.b.a.b_2, which maps to com.apollographql.apollo.ApolloClient. The module factories and the RocketComponent interface these files depend on probably need the same naming to compile together, so I'll check them as well.

A test should pin down that behaviour did not move. Building the component with a null SplashModule or RocketComponent should throw a NullPointerException at the setter. A RocketComponent stub whose houstonAgent() or houstonSyncObservable() returns null should make the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message. With a well-formed stub, injecting a SplashActivity should populate its presenter, which confirms the wiring still resolves end to end and that the Observable<Boolean> typing lines up with the parent component.